The logging class carries a number of pointless local variables. Some hold a value only to return it at once. One is a copy of a field that is used once. A few are set to an empty string and then overwritten right away. In the heartbeat code, a local called prefRoleId actually holds the "roleLevel" key. These leftovers make the upload and heartbeat paths harder to read, and the misnamed key invites mistakes. The wanted result is a tidier class whose names match their contents. Behaviour must not change at all: the same preferences are read, the same URLs receive the same posts, and callers get the same return values.

Right now getLocalChannelId reads prefChannelKey into sSavedChannelId and returns it. The delayed error-log runnable copies sErrorLogUrl into errorLogUrl only to pass it to Helper.post. postLog declares resultPost as an empty string, assigns it from Helper.post, and returns it. It also sets username to "" before overwriting it with Welvaren.getUserName(context, 1). None of these locals does any work, so I return or pass the expression directly and declare username where it first gets a real value. The fallback to getUserName(context, 0) when that value is null or empty stays as it is.

In the heartbeat runnable, the key string is "roleLevel" but the variable is named prefRoleId, which suggests a role id. I rename it to prefRoleLevel. The string itself must stay "roleLevel", because stored preferences already use that key, and the 300-second slot rounding that follows must not change. I considered lifting the key into a class-level constant, but it is used in only one place here and that would widen the change, so a local rename is enough.

Each edit is a pure refactor, so the risks are small but worth checking. Inlining sErrorLogUrl inside the delayed runnable means the field is read when the post happens rather than when the copy was made. Both points are inside the same run body just before the call, so the result is the same. Alongside this, a sibling utility gets the same kind of tidy-up: a misleading parameter name and an unneeded cast. Tests should pin down that getLocalChannelId returns "" when nothing is stored, that postLog returns whatever Helper.post returns, and that the heartbeat still reads the "roleLevel" preference.